The search results view state still holds its list scroll state as the project's own list-state type. The search results screen and the discount list content now work with Compose's standard `LazyListState`. Because of that mismatch, the state object can't hand its scroll state straight to the lazy column that displays the results. I want the view state to carry the same `LazyListState` the list composables expect, for its field, constructor, defaults, copying and `toString`. This keeps scroll position flowing from the state to the UI without conversion and keeps the search and discount screens on one consistent type.

Today `SearchResultsViewState` keeps a `listState` field typed as `lazylist.ListState`, and that type runs through the whole class. The full constructor takes it as a parameter next to `SheetState` and `SnackbarHostState`. The default constructor builds a fresh `new ListState(0, 0)` next to `SheetStateFactory.create(null, true, 6)`. The mask-based copy helper picks `state.listState` when bit `0x40000` is set and null otherwise. `toString` reads it into a local before appending fields.

Around this class, the list composables are moving to `androidx.compose.foundation.lazy.LazyListState`. `SearchResultsScreens.searchResults` now declares its `listState` parameter with that type. So do `DiscountLazyListContent`, `DiscountStickyHeaderContent` and `DiscountPullRefreshContent`. If the view state keeps the old type, the value it stores no longer matches what the screen takes.

I could keep the old field and convert at the call site, or wrap one type in the other. Either way there would be two sources of truth for the scroll position, which could drift apart across recompositions. A direct type swap is simpler. Apart from the type, the class stays as it is: the initial position keeps the same `(0, 0)` arguments, and the `0x40000` selection in the copy helper keeps its current logic. The other fields and their masks are untouched.

Several things still need a look:
- Any other site that constructs `SearchResultsViewState` or reads its `listState` has to pass or expect the new type. That probably includes a view model or its tests.
- Any remaining import of `lazylist.ListState` elsewhere in the project.
- Whether `equals` and `hashCode` in this class refer to `listState` in a type-specific way.

A test should pin down three things:
- The default instance holds a `LazyListState` built with the same `(0, 0)` arguments as before.
- Copying with the `0x40000` bit set carries over the exact same `listState` instance.
- The scroll state held by the view state is the object the search results list actually uses, so the scroll position survives state copies.